The switch branches in PairedFunction's apply logic carry throwaway local variables that exist only to hold a field or constant for a single use: the key passed to the list preference, the segment message, and the same-thread executor handed to the settings store update. This clutter makes the branches harder to read. The code should be tidied so each branch reads directly, with no change in behaviour.

In case 1 I copy this.arg into a local called key and cast it to String on the next line. Case 4 does the same with a local called segments before casting to SegmentListMessage. Cases 5 and 6 both store SameThreadExecutor.INSTANCE in a local executor and then pass it straight to SettingsStore.update. None of these locals is read again, reassigned, or needed for a null check, so each one only adds a line and a name to track. I plan to inline all four: cast this.arg where it is used, and pass SameThreadExecutor.INSTANCE directly. I will leave the name and manager locals in cases 5 and 6 alone. They feed the MappingFunction constructor and the store lookup, and removing them is beyond this small cleanup. I will also keep the existing comment about false versus null input as it is.

Evaluation order changes only in that this.arg is now read after this.owner. The casts still happen at the same call and in the same order, so a bad cast still throws ClassCastException at the same point. The MappingFunction is still built before the executor is read. That read is a static constant, so fetching it inline makes no difference. Nothing outside this file depends on these local names. Existing tests for each case index should keep passing as they are. It is worth checking that case 4 still returns the updater's result and that cases 5 and 6 still schedule an update only when the input is false.